The last string argument of the abstract `request` method on `SCFApi` is documented as "the request tag", and subclasses call it `tag` or `returnType`. In every implementation it is really the name under which the cached response and its last-request date are stored. Callers get no hint of that, so they can't tell that two resources given the same value end up sharing one cache entry. The parameter's name and Javadoc should say what it does in every implementation.

Today the abstract signature names the eighth parameter `tag`, and its Javadoc calls it "the request tag". In `SCFExplorerApi` a non-empty `tag` replaces the resource as the key for `SCFPreferencesLocalStorage` dates and `SCFFileLocalStorage` files. `SCFTerraApi` does the same with a parameter named `returnType`, which sounds like it picks a parse type but doesn't. I'm renaming the parameter to `fileSaveName` across the base class and both subclasses. The Javadoc will say an empty string means the resource is used. The comment above `getRequest` that mentions the "empty tag" needs updating too.

The subclasses already have a local `fileSaveName` that holds the resolved key. Renaming the parameter would clash with it, so I'll rename those locals to `storageName` and update every `getDate`, `getData`, `storeDate` and `storeData` call that uses them. Only names change, so the signature is still binary compatible. Callers that pass `""` or a custom name should get the same cache key as before. A test should confirm that an empty value keys by resource and a non-empty one by that name. Other overrides or callers probably need a look for leftover `tag` wording.